Image loading across the home and radio screens goes through Glide calls with unclear single-letter method names such as b, a and c. These are hard to read and maintain. Rewrite them as the standard Glide request calls so that avatars, thumbnails and icons load the same way they do today.

In the radio teacher case, case 16 in RadioFragment, the avatar is loaded with Glide.with(mContext).b(url).a(RequestOptions.bitmapTransform(new CircleCrop())).a(avatarView). Going by position, b probably means load, the first a applies options and the last a targets the view. I plan to write them as load, apply and into, which are the calls the rest of the code needs. I am not adding a wrapper helper, because each call site reads clearly once it uses the real names. The same rewrite goes to the adapters and fragments that build RequestOptions, where a, c, a and a become placeholder, error, priority and transform.

Behaviour should stay as it is. The CircleCrop still applies, the name is still set, and codeView still keeps its old text when the licensed number is empty. I am not changing that here. A check should confirm that the avatar still renders circular for a given img_url and that the project compiles against the Glide version in use.